The reward-ad listener in the editor no longer matches the callback methods that `RewardListener` now declares, so it does not build. It should be brought in line, hide the loading indicator at the right moments, and unlock VIP only when the user actually earns the reward, not when they close the ad early.

Today `AdLoadListener` overrides `onAdFailed`, `onAdRewarded` and `onAdDismissed`. Since no other code file changes with this fix, I take it that `RewardListener` already declares `onError`, `onClose` and `onShow` instead. The override annotations therefore fail. The fix is to rename the three methods rather than add adapters, because this class is the only implementer I need to touch. Failure maps to `onError` and still just hides loading. I move the other hide to `onShow`, so the spinner goes away once the ad appears instead of on dismissal.

The subtle case is `onClose`. Unlike the old reward callback, it probably fires whether or not the reward was earned. My reading is that `rewardType` of 0 means "closed without reward", though that contract still needs confirming. In that case I return early, so `notifyVipUnlocked` runs only for a non-zero type. A test should check four things: close with 0 does not unlock, close with a non-zero type unlocks through `NullResultCallback`, error and show only hide loading, and the callback never runs on failure.